The two per-owner registries in WarGame have swapped names. The table called `unitsByOwner` actually holds each player's city and building ids, and `buildingsByOwner` holds their unit ids. Every caller has to remember this reversal, and the code reads wrong wherever the name and the local variable disagree, for example `cities = unitsByOwner.get(...)`. This is an easy way to introduce bugs in the game logic, save code, rules and tests. The names should say what each table contains. Game behaviour, win and lose checks, selection restore and the save format must stay exactly as they are.

Right now `registerBuilding`-style code puts city ids into `unitsByOwner`, keyed by `playerKeys[owner]`, and unit registration puts unit ids into `buildingsByOwner`. All the readers follow that reversed convention. Capture transfers move ids between `unitsByOwner` lists. `processPlayerTurn` walks `unitsByOwner` as cities. `unregisterUnit`, `selectNextUnit` and `updatePlayerUnits` walk `buildingsByOwner` as units. The local variables almost always say what is really inside (`cities`, `units`), which is the giveaway that the field names are backwards. Nothing is functionally broken today. The risk is the next edit: anyone who trusts the field name reads the wrong table.

I'll swap the two identifiers everywhere and leave the data flow alone. Every access site keeps reading and writing the same underlying map it uses now; only the name it goes through changes. I considered the other direction, keeping the names and swapping which table each registration writes into. That touches the same set of sites but changes what every reader receives, so each one would need re-checking, and a single missed site would become a real bug instead of a naming slip. A pure rename keeps the change mechanical: at each site the right name is the one the site does not use now.

A few places deserve care. The player-elimination check reads both tables in one condition, cities first, then units. The ownership-change block fetches `fromCities`/`toCities` and then, a few lines later, the unit list for the same owner. `clearMap` and `removePlayer` touch both tables back to back, and the constructor initialises both. In those spots swapping one name and not the other would silently break things, so I'll check each pair together. Swapping the declaration and initialiser order along with the names is harmless, since both are independent empty Hashtables.

Other code uses these public fields and has to follow. In SaveData, `restoreSelection` sets `selectedId` from the first building-table entry and `focusId` from the first unit-table entry. The unit-writing loop, which moves carriers to the front and copies carrier positions to passengers, and the building-writing loop both enumerate these tables. Each must end up reading the same data as before so the byte layout of saves doesn't change. Rules' turn processing and `finishWork` pull cities and units per player through a `list` helper, and those need the same swap. Further files probably reference these fields too and still need a look; the compiler will only flag misspellings, not a site left pointing at the wrong table.

Edge cases stay as they are. A player with no city list gets a null entry. The level-11 start is one such case, where population and city-count goals must not be met. The existing null checks keep handling this with the new names. The cast to `Unit` or `Building` on elements fetched from `objectsById` is where a wrong table would show up at runtime as a ClassCastException. That gives a useful signal if I slip.

For tests, PlayTest and LevelSaveTest reach directly into these fields, so their references need to follow the rename. The assertions should keep pinning the real contents under the correct names: on map 1 the human player has 4 units, level 11 starts with 0 cities and 4 units, and adding city entries flips the city-count win condition. A save and reload round trip should reproduce the same objects at the same coordinates, which confirms the on-disk ordering didn't change.